The video card click handlers build their ARouter postcard with a cryptic single-letter call `.O(...)` to attach the jump bean. The name hides what the call does, and it may not resolve against the real ARouter API. Navigation should carry the bean through ARouter's readable, documented method.

In OutSeaVideoCardDelegate there are two click paths. Both compute `jumpUrlBean.origin_spm` and then build "/app/arouter/filter" with `withString("linkUrl", ...)`. The bean is attached under "filterbean" with `.O(...)`. One path reads `data!!.linkUrl` and the other reads `data?.linkUrl`, and I'm keeping both as they are. The `.O` name says nothing about what it does. The same pattern appears across many adapters and delegates. They use `.O` for the serializable bean, `.L` for an int, `.Q` for a string, and `.A`/`.z()` for navigation. Those clearly map onto `withSerializable`, `withInt`, `withString` and `navigation`, so I'm renaming them everywhere together.

Here I only swap `.O` for `withSerializable`. The key "filterbean" stays the same, so the receiving filter activity should still find the extra. I'm also keeping the `navigation(context)` call. A test, or a manual check, should confirm that tapping either path opens the filter route and that the destination receives the bean with the computed `origin_spm`. That also means `JumpUrlBean` has to be Serializable, which I still need to check.